AvatarListBinding's static bind and inflate helpers point at R.layout.layoutAvatarList, which is not the layout resource the binding belongs to. The binding should inflate and bind against its real layout, act_user_head_portrait, so screens using it get the right view hierarchy instead of mismatched or missing views. Several sibling bindings have the same mismatch.

Right now the deprecated bindView and both inflateView overloads in AvatarListBinding pass R.layout.layoutAvatarList to bind and inflateInternal. That layout ID does not match the layout this binding's fields were generated from. The layout that actually carries these views is probably act_user_head_portrait, so inflating through these helpers yields a hierarchy the binding's fields do not describe. The fix is to point all three helpers at R.layout.act_user_head_portrait. I keep the method signatures, casts and deprecation as they are. I am not renaming the resource to match the old name, because the layout name is what the screens already use.

The same mismatch exists elsewhere. RecyclerTextBinding3, ImageTextListBinding, RecyclerFooterBinding2 and ShadowRecyclerBinding need their layout IDs corrected too. Some of them also need their included-layout field types fixed, for example titleBar becoming ImageTextBinding8 and footer becoming ImageGridBinding2. For AvatarListBinding only the layout references change. I still need to check that act_user_head_portrait exists in com.app.resources and has the views this class expects. A test should inflate AvatarListBinding through inflateView and assert that its fields are non-null and bound to the expected views.